DownloadsCallbacks reaches the removability check through the Java-facing facade class MediaItemUtilsKt instead of calling it as ordinary Kotlin. That reads awkwardly and ties the caller to a compiler-generated class name. The check should be called directly, with unchanged behavior for removable and non-removable items.

Right now, when the remove action fires, DownloadsCallbacks casts the target to MediaServerContentFragment and then calls MediaItemUtilsKt.isRemovable(media). Non-removable items get a short toast using resource id 2131886323. The others go on to the remove dialog bound to that fragment. Reaching the function through the synthetic file-level class works, but it is the Java-interop spelling. It depends on the name of the utility file, and it would break if that file were renamed or given a different JvmName. Since this caller is Kotlin, the straightforward fix is to import the top-level isRemovable from app.mediaserver.ui and call it by its own name.

I am not adding a wrapper or extension, because nothing about the logic needs to change. The branch, the toast, and the dialog path stay exactly as they are. I still need to check whether isRemovable is declared with a receiver. If it is an extension on MediaItem, the call would need to be media.isRemovable() rather than isRemovable(media). A test should confirm that a non-removable item still only shows the toast and a removable one still opens the dialog.